On the unload task screen, destination searches stack on each other. Searching one destination and then another searches only inside the first result, so the second search usually returns little or nothing. Each destination search should instead run against all loaded tasks in the currently selected status tab, so results stay correct when the search text changes.

Right now getCurtSelectFilterListByDest walks filterTaskList.value, which is the list it last produced. Each call narrows the previous result, so a new destination is searched only within the old matches. The early-return guard also checks filterTaskList, so once a search yields nothing, every later search returns that empty list. The full list and the status tab are both needed, so I will search unloadTaskList.value narrowed by curSelect. Tab 1 keeps taskStatus "0", tab 2 keeps "1", tab 3 keeps "2", and any other value keeps everything. I keep this mapping local and inline. I still need to check that it matches how the status tabs filter elsewhere in the view model.

The guard should test unloadTaskList instead. If there are no loaded tasks it still posts filterTaskList.value and returns, as it does today. A status tab with no tasks gives an empty list, not null, so statusList!! only runs on a non-empty unloadTaskList. The null-entry and empty-lineZoneInfo skipping stays as it is. A test should run two different destination searches in a row and check that the second one returns matches from the whole list. It should also check that the results respect the selected status tab.